The home-page adapters only accept MutableList contents, so callers holding read-only lists from the home feed have to copy or cast before they can build them. The adapters should accept plain read-only lists and should still compile cleanly against the current helper and listener signatures.

AdvertiseDoubleNewAdapter takes its datas as MutableList<Content>, and so do the sibling adapters: SlipProductAdapter, ImageSwitchAdapter, TabAdapter, HotGoodItemAdapter and HotGoodsAdapter. None of them seems to need to mutate the list in place. The feed content probably comes in as List, so the mutable requirement only makes callers copy. I'll widen the parameter to List<Content>. The items handed to DoubleAdNewTwoAdapter and the base adapter then have to accept List as well. The base adapter signatures still need checking so that nothing downstream calls add or remove on the list.

The item click callback from DoubleAdNewTwoAdapter seems to deliver a nullable bean, while onItemClick expects a non-null one. I'll assert with !! rather than loosen onItemClick, because a click always comes from a bound item. If the bean ever does arrive null, it will fail loudly at that point. The sibling files also change to use renamed helpers: loadRoundedUrl2, GradientHelper.createGradientDrawable, and the selectedIndex property. A build check plus a quick render of the double-ad widget with a read-only list should confirm it works.